Two tests in the discover-detail activity tests repeat the same steps: open the list, load two rows, stop the server, scroll. One test should cover it all: the failed later page leaves the two rows, shows one toast, and the next scroll asks for that page again.

The earlier test stops the server, scrolls and checks that `rows()` stays at 2, then ends. `failedLaterPageIsAskedForAgainByTheNextScroll` rebuilds the activity from a `DISCOVER_LOSS` intent and waits for two rows. It then stops the server and scrolls again, which probably just repeats the first test's setup. After that it waits for `ShadowToast.shownToastCount() == 1`, starts `BandServer` on port 0, points `ApiClient` at the new base URL and scrolls. The shared start costs a second activity and a second server stop for no extra coverage. So I extend the first test and drop the second rather than moving the common steps into a helper. Either way the same path runs twice, and the retry is a direct continuation of the failure.

Order matters. I wait for the toast before restarting the server. That way the failed request has surely finished, and the retry cannot race a request that is still in flight. The toast count should begin at zero within the single test, since the earlier toast-free assertion comes first. A short comment marks where the retry half begins. Whatever follows the final scroll stays as it is. I still need to check that teardown stops the restarted server.